Three tests for posting an activity repeat the same eight-line block to attach a cover picture in step two. Each writes a small PNG to the cache directory, clicks the upload control, feeds the picked path back as the pick result, and waits for the upload-success toast. Only the control id and the file name differ. This repetition makes the tests hard to read and means any change to how a cover is picked or confirmed must be copied three times. I want one shared way to do this step, with every test keeping its current behaviour.

Right now three places repeat the cover-upload step on PostActivity2Activity. The two full posting tests and the setup method that builds a web-talk step two each do the same thing. They create a File in the cache directory, write a 40 by 40 ARGB_8888 bitmap as PNG into it through a FileOutputStream, and close the stream. Then they click a control and take the next started-for-result intent from the shadow activity. They answer it with RESULT_OK and a "photo_path" extra pointing at the file, and wait until the latest toast equals the string R.string.l_xb18. The offline test clicks R.id.up_pic and writes "cover.png". The two online ones click R.id.tv_up_pic and write "talk.png".

Only two things change between the copies: the view id that starts the pick and the file name. That points to a private static helper next to the other step helpers in the class, taking the PostActivity2Activity, the id and the name. The test then reads as one line, "upload a cover through this control", and the pick-and-confirm mechanics sit in one place. Someone changing the toast that marks success, or the extra's key, then only edits it once.

I prefer passing the id over writing two helpers, one per layout, because the body is otherwise the same. I also prefer it over having the helper guess which control exists, since the tests already know which layout they are on. I keep the file name as a parameter, not a fixed one, so the files stay named as before and two tests that run in one process cannot trip over each other more than they do today.

One small point: the copies build the file under app.getCacheDir(), and the helper has no app variable. It only gets the activity, so I will use step2.getCacheDir(). An activity's cache directory should be the application's cache directory, so the file probably lands in the same place. Either way the path goes to the activity whole through the result extra, so the exact folder should not matter for the upload. The helper throws Exception, as the callers already do, because the FileOutputStream can fail. I keep the stream handling as it is and do not add try-with-resources, so the behaviour does not change.

Nothing outside this test class needs to change. The File, FileOutputStream, Bitmap, Intent, Activity and ShadowToast imports are still needed, now by the helper. Each caller still uses the app context elsewhere, for example to build the intent that starts step two, so no local becomes unused. The local names cover, out and pick leave the test bodies, which is fine because nothing later in those bodies reads them. The next action after the upload is clicking R.id.create_club_number2, ticking the checkbox, or returning step2.

Proof that this is right comes from the existing tests still passing unchanged. The offline flow must still reach PostActivity3Activity after the cover upload. The online flow must still show its confirm dialog. The web-talk setup must still hand back a step two with a cover attached. If the helper clicked the wrong control or never saw the l_xb18 toast, waitFor would stall and the test would fail. So the current assertions already pin down the behaviour, and I don't see a need for a new test.